Every batch-command test class (StepTest, OIDTest, ProfileTest, IsmAdminTest, CommandLineTest, ElementTest) repeats the same code to create a fresh scratch Install before each test and delete it afterwards. The lifecycle should be defined once, so every test keeps getting its own clean install and the classes cannot drift apart.

Today StepTest declares its own private fInstall, builds a new Install at the start of setUp, then runs "-new web active" and adds an inactive Checkout transx. A separate tearDown annotated with @After calls fInstall.delete(). The other test classes carry the same field and create/delete pair. I want to move that pair into one abstract base class that holds a protected fInstall, and have each test class extend it. StepTest then keeps only its own setup steps and loses the field, the @After method and its import.

JUnit 4 order matters here. A superclass @Before runs before the subclass's @Before, so fInstall already exists when setUp calls fInstall.ok. A superclass @After runs after the subclass's. I give the base methods distinct names, createInstall and deleteInstall. If the base used setUp, the subclass's setUp would override it and the install would never be created. The existing StepTest tests should pass unchanged, each still starting on a fresh install.